In the vertical banner adapter, the code that builds the highlighted banner text is hard to read. The locals are named `all`, `one`, `s`, `sIndex` and `eIndex`, which say nothing about what they hold. Please give them names that describe their roles. The text shown, the highlighted range, its colour and the click handling must not change.

Right now `bindView` builds the full message from the entity's name, its money and a fixed suffix, and stores it in `all`. It stores the name alone in `one`. When the money is not empty, it highlights a range in the `dc814a` colour. The range starts at the name's length and ends one character past the money, so the amount and the character after it are coloured. The `SpannableString` goes into `tv_vbv_content`. The logic is fine. The names `all`, `one` and `s` hide that one is the full text, one is the name prefix used only to find the start offset, and one is the styled result.

I'll rename them to `text`, `name`, `start`, `end` and `styled`, and change nothing else. The arithmetic, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the view lookup stay exactly as they are. Only locals inside `bindView` are affected, and `styled` must be used consistently at both `setSpan` and `setText`. A test should confirm that the span still covers the amount plus the one character after it, and that nothing is coloured when the money is empty.